The user pages tests press buttons in three different ways. Some use `AppHost.tapShown`, some use `AppHost.tap`, and the helper that presses a view by its text calls `performClick` directly. `performClick` fires the click listener even when the view is hidden, not laid out, or covered by something else. Tests written that way can pass while a real user could not press the button at all.

Every press in these tests, including presses inside dialogs and pickers, should behave like a finger tap on a view that is really on screen. The other test classes should follow the same rule. Then a passing test means the screen can actually be used.

Right now the tests in this class reach views through several paths. The `tap(activity, id, class)` helper finds its target and presses it with `AppHost.tapShown` before running until the next activity appears. The birthday spinner, the OK button, the avatar edit icon and the follow toggle on the user home page are also pressed with `tapShown`. The `tapText` helper searches a view tree for a given text, throws an AssertionError if nothing matches, and otherwise calls `found.performClick()`. That last path never asks whether the view is visible or drawn. It only checks that a view with that text exists somewhere in the tree, so the dialogs' "确定" buttons are pressed without any proof that the dialog really shows them.

The root problem is that the harness has no single idea of what a tap is. `tapShown` and `tap` probably differ in how strictly they require a measured, visible target. `performClick` requires nothing at all. Elsewhere `tap` is already the call used for a list item after a manual measure and layout, and for the flower shop price after waiting until the view has a width. So `tap` looks like the one that stands for a real touch on a drawn view. I want to settle on that one name everywhere and stop calling `tapShown` from these tests.

I could keep `tapShown` and only swap the `performClick` in `tapText`. That would leave two names that readers must tell apart, and the next test author would still have to choose. I could also make `tapText` check visibility itself before calling `performClick`. That copies logic that belongs in `AppHost` and still skips the touch dispatch a user produces. Sending every press through `AppHost.tap` keeps the rule in one place.

The edge cases are mostly about timing. The birthday picker comes from `ShadowDialog.getLatestDialog()`, and its "确定" is now tapped through its decor view. The dialog therefore has to be laid out by then, and I expect `tap` to either handle that or fail clearly. The nickname confirmation goes through `shownDialogFragment(edit)` after `runFor(edit, 200)`, so it should already be drawn. The OK button is asserted VISIBLE before it is tapped, which fits. The avatar sheet's `clickOnItem(1)` stays a shadow call, because it is an alert dialog list item rather than a view we hold. I leave it as it is.

Other test classes use the same helpers, so they have to move too. That includes the invite dialog tests, the personal info card, and the flower field tests, where a manual measure and layout can become a wait until the item is drawn. There is also the whisper send loop, which currently uses `performClick`'s return value as a retry. It needs rewriting as "tap while there is text and the button has width, until the field clears". Whether `tapShown` can then be deleted from `AppHost` still needs a look across the remaining test files.

The tests themselves are the check. The edit, empty-name, avatar and follow/unfollow flows should still reach the same server state and texts with real taps: "2000-01-01", "新签名", and the follows set gaining and then losing the anchor. If some button turns out to be invisible or zero-sized when tapped, the test should now fail there instead of passing quietly.